The video animation ad controller still loads its touch-guide GIF through the in-house ImageRequests wrapper. Other screens are moving to call Glide and Lottie directly. This controller should load the GIF directly through Glide as well. The ad animations must look and behave exactly as they do now.

In VideoAnimAdController, two places load touchGifUrl into animImageView. One is the path that sets up movePathView with gesture listeners. The other is the path that shows middleLayout with a long-click listener. Both call ImageRequests.with(context).asGif().load(...).into(...) and then schedule a hide message 5000 ms later. The wrapper's call chain matches Glide's: with, asGif, load, into. So I can swap the entry point for Glide and change the import, leaving the rest alone. Other classes get the same treatment, such as the comment write fragment for images and HeaderView, which moves to Lottie's own LottieComposition and OnCompositionLoadedListener.

Writing a new local helper would keep the indirection I want to drop, so I'm not doing that. One thing I can't confirm from here is whether ImageRequests.with added extra behaviour, such as checking that the context is still alive or setting default options. If it did, Glide.with could throw on a destroyed Activity context. That needs a look. The other unnamed imports, such as ImageLoadCallback2 and DrawableUtil, stay for now. A manual check should confirm that the GIF still animates on both paths and that both timed hides still fire.